The database helper breaks in several common cases. After the cached database is closed, the helper still hands it out, so later operations fail. A batch insert reports success and commits even when one row fails to insert. Querying without a column filter throws, although it should return every row. Cursors leak when mapping a row throws. Reading a NULL column into a long, boolean or Date field throws instead of giving null. I want these cases to behave predictably: reopen instead of reusing a closed database, no partial commits, unfiltered queries that work, cursors always closed, and NULLs read as null.

The SQLiteOpenHelper subclass overrides getWritableDatabase and getReadableDatabase and returns defaultDatabase whenever that field is non-null. If that database has been closed, it is still returned, and every later query or insert fails on a closed handle. The fix is to return the cached instance only when it is non-null and isOpen() is true. Otherwise the call falls through to the superclass, which opens a fresh connection. I would rather not add reset logic wherever the database might be closed, because this one check covers all callers.

In the single-object and list insert methods, the transaction calls insertOne, ignores its result, and always calls setTransactionSuccessful before returning true. A failed row therefore still commits, and the caller is told everything worked. I will check insertOne's boolean and return false as soon as it reports failure, before the transaction is marked successful. That return probably goes through a finally block that ends the transaction, which makes SQLite roll back the whole batch. I still need to confirm the finally block exists and calls endTransaction. A null object or an empty list still commits an empty transaction and returns true, as the existing comment says.

The two query paths that take rowName and rowValue always pass new String[] { rowValue } as selection arguments. When rowName is null, the where clause probably carries no placeholder, and SQLite refuses to bind an argument that has no slot. An unfiltered query therefore throws, gets caught, and returns null or an empty list. I will pass selection arguments only when rowName is non-null. I still need to confirm that where is built as null, or without a "?", in that case.

Cursor handling is fragile. queryOne and c.newInstance() can throw, and when they do, the outer catch logs the exception but never reaches cursor.close(). I will wrap the mapping loop in try/finally so the cursor closes on every path. The early close for an empty cursor stays as it is. The list paths keep their current behaviour of returning whatever rows were mapped before an exception, which the existing comment documents. Only the leak changes.

In the value conversion, "long" and "date" parse cursor.getString, and "boolean" calls .equals on it. A NULL column gives a null string, so the parse throws, or the equals call throws. I will check cursor.isNull(index) first and return null in those three cases. I will leave "int", "float" and "double" as they are, since the getters for those do not throw on NULL. "string" already returns null. One thing needs a look: how queryOne assigns the value. If the field is a primitive long or boolean, setting null through reflection probably throws. It may need its own handling there so that the null-safety actually reaches boxed fields.

Tests should cover these cases. Closing the database and then querying should reopen it and succeed. A list insert where one insertOne fails should return false and leave the table unchanged. A query with a null rowName should return all rows. A row whose mapping throws should leave no open cursor. A row with NULL long, boolean and Date columns should map to null on boxed Long, Boolean and Date fields instead of failing the whole query.